The automator's prestige command is built on a generic localized-text target that has only a loose "is available" check and a generic trigger. Restarts hinge on a vague backend "should restart" flag. The command should act on the real prestige event the parser produces, and only a Reality prestige should restart the script, and only when the automator is set to force restart.

Right now PrestigeCommand keeps its target as a LocalizedText. It gates on target.isAvailable, calls target.reset() first when resetFirst is set, and then calls target.trigger(). It returns RESTART when the target is a RestartTarget and AutomatorBackend.state.shouldRestart() is true. The parser already hands the command a prestige event, so this text wrapper hides what the command really operates on. I will type the target as Parser.PrestigeEvent. The gate becomes checkCondition(), and awaitCondition() replaces trigger(). The reset-before-trigger order stays where it is. The restart check becomes target is Parser.RealityPrestige together with AutomatorBackend.automatorState.isForceRestart(). After that the LocalizedText and RestartTarget imports are unused and can go.

The parser now builds this top-level PrestigeCommand directly, rather than the nested Parser version. It passes keepUpgrades as noWait and respec as resetFirst, so that argument order has to match the constructor. The message formatting and describePrestigeEvent still receive the target, and I probably need to check they accept the event type. A test should pin down three things. The command returns RESTART only for a Reality with force restart on. Every other successful prestige returns NEXT_TICK_NEXT_INSTRUCTION. The reset runs before the wait whenever resetFirst is true.